Some response-parsing methods in ResponseParser can crash the app when a response is unexpected. Three result parsers log only JSON errors, so any other runtime failure escapes to the caller. Two list parsers turn every failure into a generic ApiException(33, "E000"), which overwrites a meaningful ApiException raised inside the try. Parsing should never crash on bad data, and specific API errors should reach callers unchanged.

Three parsers in ResponseParser (paraseSelfHelpOrderResult, paraseHelpCenterResult, and one more that sets tmpResult.shopName) catch only JSONException. When the data is unexpected, other runtime exceptions can come out of the try body, such as a NullPointerException or a NumberFormatException from a conversion. Those escape, and since these methods return a default or partially filled result object, the caller probably does not expect exceptions from them at all. I'll widen the three catches to Exception so the existing logging and return path covers every parse failure. I'm not changing what they return or log.

The bank-list parser (building NamePair from bankName/bankCode) and the phone-list parser (building KeyValue from pn/po) have the opposite problem. They already catch Exception and rethrow ApiException(33, "E000"). But an ApiException thrown inside the try, probably from a result-code check earlier in the method, is caught too and replaced by the generic code. I'll add a catch for ApiException ahead of the general one that just rethrows it. Catch order matters: it has to come first or it won't compile. Narrowing the general catch isn't an option, because it also has to cover runtime errors. Tests should check that a server error code comes through with its own ApiException, that malformed JSON still yields code 33/"E000", and that the three result parsers return without throwing when a field has the wrong type.